The detail screen for a tennis class order does not say how the order was paid. Someone who opens one of their class (splicing) orders can see the class, its number of lessons and its order number, but not whether they paid with Alipay or another channel. That matters when they check a payment or ask for a refund. The order detail should show a line in the form "支付方式：支付宝支付" when the order's channel is alipay, with the channel put into readable Chinese wording rather than the raw code.

Today LearnDetailActivity, opened with an order id and a playType of 1 for a class order, lists the order's fields in its R.id.list view. The fake data the test serves for splicing-order entries has no id and no channel, so nothing can look up a single class order or learn how it was paid. I am giving the first entry an id of "so1" and a channel of "alipay", which is the raw form I expect the backend to send.

The display work belongs in the detail screen and the code that builds its rows. The stored channel code is read from the order and mapped to a readable label, "alipay" to "支付宝支付", then shown after the prefix "支付方式：". Putting the raw code on screen would mean nothing to users, so the mapping has to live in one place. I still need to look at how the other rows are built for playType 1 and follow the same pattern. I also need to decide what to show when the channel is missing or unknown, as on the second order, which has no channel. Hiding the row is probably better than showing an empty label.

For the test I am adding a step to the existing flow in MyLearnTennisActivityTest. After the review page, it launches LearnDetailActivity with id "so1" and playType 1. It then waits until the list contains the exact text "支付方式：支付宝支付". That checks both the mapping and the prefix. The list may be a RecyclerView or some other view, and it may not have been measured yet in the test. So I widen the layout helper's parameter from RecyclerView to View. It only calls measure and layout, so all existing callers keep working.

What the test should pin down is the full rendered string from a known channel code. The raw code must not leak through. The lookup by id also has to work, since the detail is fetched by the id "so1" rather than by position in the list. A later check could cover the order with no channel, but here I keep to the paid case.